The fingerprint trade-confirm failure callback has inconsistent parameter names. The interface calls the first argument trade-confirm data, while the checkout counter listeners call it `code`, so they seem to forward the error code when they actually forward the message. Consistent, accurate names should make it clear what the failure handler receives.

`VerifyBaseManager.onTradeConfirmFailed` takes the message first and the code second. It copies them into `responseBean.msg` and `responseBean.code` for the fast pay callback and passes both, in that order, to `OnFingerprintListener`. The interface names the first parameter `mTradeConfirmData`. Both listener implementations in the checkout counter, the inline one and the `$5` class, name it `code` and hand it to `processVerifyFailed`, or to `access$1500`, which probably routes there. At runtime the message is what gets passed, but the names say it is the code.

I will rename the parameters to `(msg, code)` in the manager, the interface and both listeners, and keep forwarding the first argument. The other option, forwarding the real `code`, would change what the failure handler shows, so it is a behaviour change and out of scope here. It is still worth checking whether `processVerifyFailed` expects a message. The `PatchProxy.proxy` argument array keeps its positional order. A test should confirm that the handler receives the message and that the fast pay bean gets the right `msg` and `code`.